Our Robolectric UI tests press buttons with performClick(). That fires a listener even when the button sits off screen, has no size, lies under another view or belongs to a hidden panel, so a broken layout still passes. The NVR tests in particular only check that callbacks run. I want taps in these tests to count only when a real user could reach the view. I also want the multiscreen preview covered for portrait: the pager of cells sits above the buttons, and the capture prompt and landscape controls stay hidden.

Today the NVR tests drive the screens with bare performClick() calls: the settings icon on the subdevice list, the local storage row, the first row and next button in AddSubDeviceActivity, the playback layout of a channel row, and the multiscreen preview button. performClick() ignores geometry and visibility completely, so these tests would stay green even if a layout change pushed a control off screen or collapsed it to zero size. channelList() also lays out the RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 4000). That gives the rows bounds the real window never assigned, which hides layout problems rather than exposing them.

The gap is not limited to this file. The live video and grouping tests use the same pattern, and they need the same check. So I want one shared helper in com.torrelia.care.viewer, a Touch class with two operations. reachable(view) asserts that a view is attached, shown, has a size and lies inside its window. tap(view) first asserts that reachability and then clicks. Replacing each performClick() with Touch.tap keeps every test's intent and adds the reachability claim. In channelList() I drop the manual measure and layout and call Touch.reachable on the list instead, so the list has to be laid out by the activity itself. The alternative is a private helper per test class, as GroupingTest already has with its own tap(). I keep that local tap, because it also dispatches an ACTION_UP for the pane's touch listener. I only make it call Touch.reachable first, so the logic does not split across files.

One edge case concerns the streams() walk in the preview test. It collects device ids from ZJMediaRenderView instances whose loading spinner is gone. A render view that streams but is not reachable should fail the test and not count as a working cell, so I call Touch.reachable there before adding the device. Another concerns the RecyclerView children. With the manual layout gone, findViewHolderForAdapterPosition(0) depends on the activity's real layout pass under Robolectric. I probably need to check that the rows are actually bound after setup(). If they are not, the helper may need to trigger a layout or settle the looper, rather than faking bounds again.

For the multiscreen preview I also want to pin the portrait arrangement. The parent of view_pager2 should end at or above the top of back_iv, so the grid of cells comes before the controls. record_capture_prompt_label should not be shown, since no snapshot has been taken yet. landscape_cap_img should not be shown in portrait. These use isShown() rather than a direct visibility check, because a hidden ancestor is enough to hide them from the user.

The same ordering idea applies in LiveVideoTest. video_bg_rl must be reachable and end above middle_control_layout. The light, back, PTZ, mic and preset buttons must be reachable. The light and infrared panels must stay GONE until their buttons are used. The device_switch is toggled through setPressed and setChecked, not by a click. For that switch and the GroupingTest one I just add a reachable check before toggling.

The tests should then pin down three things. Every tapped control is on screen with a real size when tapped. The subdevice list lays itself out without help. The portrait layouts order video before controls and keep the mode-specific views hidden. If some control turns out to be unreachable, the tests will now say so, and that is the point.